The canvas class that owns the sprite sheet and the screen size is now called GameCanvas instead of MainCanvas. The particle pool still points at the old name, so it no longer builds. Update it so particles draw and emit as before.

ParticlePool uses the canvas in three places. drawAll draws each active particle with part 11 of spriteSheetMain. tryStart checks that the player's posY is below screenHeight before it starts emitting. emit sets emitCount to zero once posY goes past screenHeight. All three refer to MainCanvas. The rest of the project now refers to GameCanvas for the same things, including spriteSheetMain, resetClip and showBanner, and the MIDlet now builds a GameCanvas. So a plain rename of the reference in these three spots is all that is needed here.

I keep the rest of the logic as it is. That covers the gauge threshold of 76, the emit count of 24, and the two separate comparisons, < on start and > on cancel. I need to check that GameCanvas really exposes spriteSheetMain and screenHeight as statics with the same meaning. There is nothing to pin down beyond the project compiling and particles showing up unchanged.